When a trail is queued for install, the queue item's task field is set to the screen's activity-result request code instead of a value that names the queue operation. Install and uninstall screens should mark queue items with the queue's own task kinds. Then the queue does not depend on unrelated request-code numbers.

Both install branches in captureControls (free space above mapFileSize, and the no-map path) build an InstallQueueItem and set its task to REQUEST_CODE_LAP_ADDED_TO_INSTALL_QUEUE. That constant is also what callers pass to startActivityForResult for this screen. The uninstall screen does the same with REQUEST_CODE_TRAIL_ADDED_TO_UNINSTALL_QUEUE. So the queue tells install from uninstall by whatever numbers those request codes happen to hold. If anyone renumbers a request code, the queue's behaviour changes silently. I'd rather have the queue item own its task kinds, TASK_INSTALL and TASK_UNINSTALL, than keep sharing the request-code constants.

Whatever code reads item.task (the queue consumer or service) probably compares it against the old request codes, so it still needs a look and has to switch to the new constants. The callers' startActivityForResult codes and the onActivityResult matching stay on the request-code constants. A test should check that both install branches produce TASK_INSTALL with withMap taken from the checkbox, and that uninstall yields TASK_UNINSTALL.